On the Salem online transfer screen, rotating the device (or any other configuration change) after a template has filled in the recipient step loses what the earlier steps entered. The account number, recipient name and bank come back empty or reset, so the user has to start the payment again. What the sender and template steps filled in should survive the activity being recreated. A test should cover turning the screen at the recipient step.

Today SalemOnlineActivity builds its transfer in onCreate by always calling startTransfer(), whether or not there is saved state. It adds its first fragment only when savedInstanceState is null, so after recreation the fragments come back, but the activity holds a fresh transfer. Whatever saveTransfer recorded from the template (account LS-20145, the heating company, the bank) is gone, and the recipient step reads empty data. I'll write the current transfer into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This works only if Transfer is Parcelable; I still need to check that, and that every field it carries, including nested ones, is parcelled. A ViewModel would also survive rotation, but the bundle covers process death as well and matches how the fragment state is already restored.

In the test I need the ActivityController rather than the open(types) helper, so that I can call recreate(). After recreation the controller returns a new instance, so the wait conditions must read flow.get() and not the captured transfer. The test taps next, waits for the recipient step, recreates, waits again until fl_next is active, and then asserts that et_account_number, et_bin_name and et_bik_name still hold the template's values.